The game-state class is hard to read and review. It carries a static initialiser that builds a digit array nobody uses. It copies fields into short-lived locals for no reason. Many variables have vague or misleading names: r, n, sp, h, w1/h2, offset, maxCombo, bonusOk, s, nrSq, r25. Anyone tracing hit scoring, target placement or combo logic has to keep translating these in their head. I want the names to say what the values mean and the dead or redundant lines gone, with the game behaving exactly as it does now.

This is a readability pass over the game-state class with no intended change in behaviour. The static block at the top builds a local char array of three '0's and drops it at once. No field is set and nothing reads it, so it only suggests that some digit state is being set up when none is. The digits that matter live in counterDigits, which setDisplayedStage fills through formatInt. I will delete the block.

Several places copy a field into a local and then use only the local. Examples are keyIdx for modeByte in resetGame, sx and sv for startX and swingSpeed in updateFrame, and idx and ang for shotCount and angle in the special-stage path. Inlining these is safe only if nothing between the copy and the use can change the field. In the special-stage branch, idx was taken before isActionPressed() was called and then used afterwards in recordShot. Inlining means shotCount is read after that call, so isActionPressed probably must not touch shotCount; I will look at it to confirm. Likewise cosScaled probably must not alter startX or swingSpeed before sinScaled reads them.

The rest is renaming so names match meaning. In placeTargets, n becomes count. It is also decremented when a target is dropped after 50 failed attempts, together with targetCount, and that stays as it is. r is the doubled radius in fixed point and is passed to isWithinCircle, so it becomes fixedRadius, while radius keeps the pixel value. effective becomes margins. In the mode-4 box scoring, h, w1, h1, w2 and h2 become longSide, outerWidth, outerHeight, innerWidth and innerHeight. That makes it plain that the inner box gives hitType 2 and the outer box gives 1. I keep the min(128, 128) / 2 expression unchanged rather than folding it, because this pass is about naming, not arithmetic. offset in the replay layout becomes oddStartY, since it is the height used for odd slots against startY for even ones. maxCombo is really the base before penalties and the +2 perfect bonus, so it becomes baseCombo. bonusOk is the mode-2 wait of 3900 ms, so it becomes cooldownOk. The s parameter of setDisplayedStage becomes newStage, and sp becomes spriteHeight.

isInsideCircle takes fr and immediately copies it to r, and it names the squares nrSq and r25. I will take r directly and call the squares rSq and halfRSq. The header comment will then speak of r rather than fr. The expressions stay the same token for token: the int products are still computed before widening to long, and I am not changing that here.

I considered also restructuring the longer methods, for example splitting placeTargets. I decided against it because mixing structural changes with renames makes a no-behaviour-change review much harder. Renames and inlines can be checked line by line. Nothing outside the file needs to change, since every renamed item is a local, a parameter, or a private helper whose signature keeps the same types and order.

Tests should show that behaviour is identical. The special-stage angle bands should still give 2 for 312..328, 1 for 288..352 and 0 otherwise. Mode-4 box scoring should give the same hit types for the first and second shot, near the inner and outer edges. isInsideCircle with r = 10 should accept dx = 10 on the x axis and dy = 5 on the y axis and reject points just beyond. Combo levels should still be 5, or 4 with energy depleted outside mode -5, falling by one per extra press to a floor of 1, plus 2 for a perfect hit. setDisplayedStage should reformat only when the stage actually changes.